In the relations screen's analysis list (RelationsActivity, fed by the six-relatives analysis), the ten-god entries shown in a row can belong to the wrong analysis. When a row that showed an analysis with several ten-god entries is reused for one with fewer, the extra entries from the earlier analysis stay on screen. Users then read ten-god leanings that do not belong to the analysis in front of them. Each row should show exactly the entries of the analysis bound to it, and every slot that analysis does not fill should be empty.

DetailAdapter binds each LiuQinAnalysis into a DetailBinding4 row. The row probably has a fixed set of text views for ten-god entries, with text18 and text9 among them. The adapter most likely walks the analysis's shiShenMap and writes one entry into each slot in turn. It never touches the slots past the end of that list. RecyclerView reuses holders, so a holder first bound to an analysis with four entries and then to one with a single entry still carries the old text in the unused slots. That is the stale-data bug.

The fix belongs in the bind path of DetailAdapter. Before or while writing the current analysis's entries, every ten-god slot has to be reset, so any index at or beyond the size of shiShenMap ends up with empty text. I prefer resetting all slots on every bind over clearing only the slots the previous bind used. The holder does not remember how many entries it last showed, and an unconditional reset is simpler and cannot drift. Hiding the unused views would also hide the stale text, but a hidden view that still holds old text is harder to reason about. Clearing the text is enough. If the adapter also sets a text color per entry, that color should probably be reset too, so a reused slot does not keep the previous entry's styling. I still need to check how the colors are applied. Switching off view recycling is not a real option for a list.

Edge cases: an empty shiShenMap should leave every slot blank. An analysis with more entries than there are slots should keep whatever bounding the adapter already does. The analysis also carries starGans and details, which the bind reads. Those probably have similar per-index filling and deserve a look for the same stale-text problem, though the reported symptom is about the ten-god entries.

For the test, I build a RecyclerView on a real activity, create one holder through onCreateViewHolder, and bind it first to an analysis with four identical entries and then to one with a single entry. Each entry keeps its fields under the empty key with the value "-", which the adapter shows without a color lookup. starGans and details are set to empty lists so the bind does not fail on them.

The test should check that text18 still shows "-", meaning the one remaining entry was written. It should also check that text9 reads as empty. text9 is probably a slot the four-entry analysis fills and the one-entry analysis does not, so it would keep "-" without the fix.